The hit-property type that attacks carry has been renamed from OwnedHitProperty to EntityHitProperty in the core package. The Revo binder for SwapAttack still refers to the old name in its import, in the setter for field slot 19 (property), and in the inflict dispatch for method slot 40. It therefore no longer compiles against the renamed type. Scripts that set an attack's property or call or override inflict need to keep working, with the same slot numbers and behaviour. The only difference should be that the binder now uses the new type.

SwapAttackBinder bridges SwapAttack to Revo scripts through numbered slots. Field slot 19 casts an incoming value to OwnedHitProperty and assigns it to object.property. Method slot 40 calls inflict. It casts the first stack item to Array and the second to OwnedHitProperty, and it does this in two places: the direct call on object and the call to super inside the subclass dispatch. The generated subclass also overrides inflict(Array targets, OwnedHitProperty property). That override forwards to revoObject.callRevoMethod(this, 40, false, targets, property) when a script overrides slot 40. With the type now called EntityHitProperty, the import and all four uses of the old name are dead references.

The fix is a direct rename of the type and nothing else. Slot numbers, cast order and the override-check logic stay exactly as they are, so the numbering scripts rely on does not move. I considered keeping OwnedHitProperty as a subclass or alias to spare the binders from editing. I decided against it, because the other attack binders (IceSpearAttack, BuildPanelAttack, JumpOnTargetAttack, ParallelWrapperAttack and others) already move to EntityHitProperty in the same way. A leftover alias would only confuse which type is canonical. The override signature must match the renamed inflict parameter on the attack base class. Otherwise @Override fails, or a script override silently stops being reached.

One edge case is the plain cast in slot 19. A script that passes an object of the old shape would now fail at the cast instead of at compile time. That is acceptable, since the old type is gone. Revo.cast in slot 40 behaves the same as before, just with the new class token.

Other binders and callers that are not updated here probably still need the same treatment, and a project-wide search for OwnedHitProperty should come back empty. A useful test sets property through slot 19 with an EntityHitProperty and reads it back. It should also invoke slot 40 both with and without a script override, and confirm that the property reaches inflict unchanged on both paths.